The paging and loading fields in the server file browser and the paged video and movie lists have numbered names: pageSize2, pageCount3, pageIndex2, loading5, loading7 and loading8. These names say nothing about what the fields hold. pageSize2 holds a page's start value, not a size, so the page-result handler and its comments are hard to read and easy to misuse. The fields should get descriptive names that match their roles and are consistent across the controllers. Paging and loading behaviour must stay exactly the same.

Today the page-result runnable writes its own pageStart into the controller's pageSize2 and adds its pageCount to pageCount3. It then uses pageSize2 <= 200 to decide whether to bind the list without a footer. Otherwise it compares pageSize2 with pageCount3 to detect the last page. On every path it finally clears loading5. Readers have to lean on comments to learn that pageSize2 is a start value and pageCount3 a running total of received items. The numeric suffixes look arbitrary. The same "request in flight" flag is called loading5, loading7 and loading8 in three different controllers, next to an inherited loading flag that means something else.

I am renaming by role. pageSize2 becomes pageStart, which matches the runnable field it copies. pageCount3 becomes loadedCount, pageIndex2 becomes pageNumber, and each of the in-flight flags becomes requesting. I pick one shared name for the in-flight flag so ServerFileController2, VideoListController and MovieController all read alike. It stays clearly separate from the inherited loading flag. I am not changing any logic, thresholds or comparisons in the same step, so this stays a pure rename.

The fields are package-private and are touched from helper classes such as this runnable. Every reference has to move together: loadServer, onError2, cancelLoad, loadMore, the reset methods, and probably other callbacks I still need to look for. The Javadoc and inline comments that mention the old names need updating as well, or they will point at fields that no longer exist. A compile of the whole module catches missed references. Tests should pin down that behaviour is unchanged. A start at or below 200 binds without a footer. The footer is removed once pageStart equals loadedCount. The in-flight flag is cleared on every path, including the null-page error path. Overlapping loads stay blocked while it is set.